Transparent window and popup backgrounds across the codebase are built from a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, and some comments exist only to explain it. The intent should be readable directly at each call site.

In SharePopWindow the dialog window gets its background from new ColorDrawable(0). That value is an ARGB int, and 0 means alpha zero, so the drawable is fully transparent. That lets the shaped layout background show its own corners, as the nearby comment says. The same idiom appears in many dialogs, popup windows and dialog fragments. A few of them carry comments whose only job is to say that 0 is transparent. The behaviour is correct. The trouble is that a magic number hides the intent.

Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and removes the need for those comments. I import android.graphics.Color where it is missing and reword comments that explain the literal. I don't want a shared helper drawable, because a Drawable instance shouldn't be shared across windows. There is no behaviour to test beyond the build compiling.